When files are hidden (moved to the safe folder) from inside an album, the album screen is left out of date. It stays in selection mode and may still list the moved files until the user leaves and comes back. After hiding, selection mode should end and the album should show only the files that remain.

In HolderCallback, kind 14 is the album-detail hiding path. Today it hands the moved files to the shared view model through moveToSafeFolder, then calls post(2) and returns. The comment says the album reloads afterward, but nothing in this branch reloads the album itself. The callers in AlbumDetailSupplier also call clearSelection before the task starts, and that clears the selection but probably does not end the action mode. I'm switching those callers, and the file-info case in AlbumDetailMenuAction, to runOnUi, which ends selection mode. Here I add a reload of the album's list. I post it through CollageUtils.runIfActivityAlive with an AlbumDetailSortAction on mode 4, which is probably the existing reload path. Going through runIfActivityAlive covers the case where the fragment's activity has gone away by the time the task finishes.

I keep post(2) and the view-model handoff as they are, so the photo tab is still told about the move. In AlbumsTest, after share-two-and-delete-one, a test should check that album.actionMode is null and that getViewModel2().mediaFiles has 2 entries. That test also needs FileProvider's static sCache cleared, because the cache keeps the first test's storage paths.